The dummy companion activity can leak its binding to the session service. It only unbinds in onDestroy when it still holds the service interface, so if the connection drops, or the interface was never set, the binding is never released and the service stays bound after the activity is gone. The binding should always be released when the activity is destroyed, whatever happened to the connection. Separately, the "Already Connect" debug log shows the IP address and the name under each other's labels. That makes the log misleading.

Today the activity calls bindService when it gets the relevant command and ignores the return value. It treats a non-null mSessionServiceIf as the sign of being bound. In onDestroy it unregisters the callback, calls unbindService and clears the field, all inside that null check. The interface and the binding are separate things, though. The interface may never be assigned, or it may be cleared after the connection is lost, while the binding made by bindService is still live. In that case onDestroy skips unbindService and the connection leaks.

I'll keep a separate flag, set from bindService's return value and cleared when I unbind, so it is true from bindService until unbindService. onDestroy then does two independent things. If the interface is present, it unregisters the callback and nulls the field, and the callback still goes away before the unbind. If the flag is set, it unbinds and clears the flag. Using the return value means a failed bind never leads to an unbind. Clearing the flag keeps onDestroy from unbinding twice. I could call unbindService unconditionally, as the discovery activity now does in its onDestroy. This activity only binds in one command branch, though, so it may never have bound, and the flag avoids unbinding a connection that was never made. The pedometer bridge follows the same idea by storing bindService's result in mbBound.

In the "Already Connect" branch, the addr line currently prints getName and the name line prints getIpAddress. I'll swap them so each label matches its value. A test should destroy the activity after a bind where the connection was lost, or never delivered, and check that the binding is released exactly once. It should also check that destroying without ever binding does not unbind.